The live-notes tests press buttons by calling performClick straight on the views, and they switch setup-dialog tabs by poking the CustomTabHost directly. A user's tap never works that way. It arrives as a touch, and it has to go through the tab widget's own child tab view. Because of this the tests can pass even when a real tap would do nothing. The rec button, the Menu button, the audio swap button, the sound browser's neutral button and the tab switch should all be driven the way a person's finger would drive them, matching the other job tests.

Right now LiveNotesJobsTest reaches into views directly. It calls StartTest.controlBar(main, ViewIds.recButton).performClick() in three tests, and StartTest.bar(main, ViewIds.menuButton).performClick() to open the setup dialog. In the sound browser test it casts the dialog's android.R.id.tabhost to CustomTabHost and calls setCurrentTabHostTab(1). It then performClicks R.id.audio_swap_button and the AlertDialog's BUTTON_NEUTRAL. None of this goes through the touch path. The tab switch skips the tab widget entirely, so it doesn't show whether the visible tab title actually responds to a tap. The old comment in MixerJobsTest even says the tab widget's clicks "do not reach the host's tabs here."

The sibling tests already have tools for this. StartTest.click is used in MenuJobsTest, and MenuJobsTest.tapTab taps getTabWidget().getChildTabViewAt(tab). I'm reusing those instead of adding another helper to this file. tapTab is package-private, so I make it public so that tests in other packages, like SamplerJobsTest, can call it. I also change its cast from CustomTabHost to plain TabHost. It only needs getTabWidget, and the public helper then no longer depends on the custom class. With that, the CustomTabHost import goes away from this file.

Each click that used performClick becomes StartTest.click, and the idle() calls after them stay where they are. There is one ordering detail in the sound browser test. The assertFalse("silence before the test", heard()) check comes before the neutral-button click and has to stay there, so the real tap is what produces sound. I should check that StartTest.click doesn't run anything itself that could make a sound early. The same conversion is going through MenuJobsTest, SamplerJobsTest and MixerJobsTest, where setCurrentTab and setCurrentTabHostTab calls become tapTab and the button performClicks become StartTest.click. So all of these suites should now switch tabs the same way.

The tests themselves are what pins this down. The recording tests should still find armed steps after a tapped rec button. The browser test should still hear nothing before the neutral tap and something after it. If tapTab(setup, 1) doesn't land on the tab that holds audio_swap_button, findViewById or the click will fail. That would show a broken tab widget instead of hiding it.